On the invite-friends screen, the "分享成功" and "分享失败" messages after sharing through a social platform do not reliably reach the user, because the share result can arrive off the main thread. The result toast should appear the same way as the app's other toasts, and tests should be able to check it.

Today `InviteActivity` implements `PlatformActionListener` and, in `onComplete` and `onError`, calls `Toast.makeText(this, ...)` with the activity as context. ShareSDK may call these listeners from its own worker thread rather than the UI thread, and `Toast.makeText` on a thread without a Looper probably throws or shows nothing. Tying the toast to the activity also means a result that arrives after the screen closes is tied to a dead context. The rest of the app already routes messages through `ResourceUtils.showToast`, which probably uses the application context and handles the thread. Calling it here keeps behaviour consistent instead of adding a handler or `runOnUiThread` in this one activity. Once both call sites use it, the `android.widget.Toast` import is no longer needed.

`onCancel` sits after these two methods. It is not part of this edit and still needs its own look. A test should drive the listener with a ShareSDK platform such as `Wechat`, `WechatMoments` or `QQ`. It should check through `ShadowToast` that the latest toast text is "分享成功" after `onComplete` and "分享失败" after `onError`.